On the server address settings page, typing a port that is not a number (for example "84x3") and pressing save makes the app throw a NumberFormatException instead of handling it. A bad port entry should save nothing and leave the page as it is.

Right now saveServer reads the host from row 25, then calls Integer.valueOf on the subtitles of rows 27 and 26 for the HTTPS and HTTP ports. A non-numeric subtitle throws. The method comment already says this happens before any preference is cleared, so nothing gets overwritten, but the exception escapes the save click. I want to catch NumberFormatException around both parses and return early. That keeps the existing order: the parse still comes before any preference is touched, so stored values stay as they were. I could validate the input in the port entry dialog instead, but the subtitles are what saveServer parses, so guarding here covers every way a bad value can get there. I also need to update the method comment.

In the test, I set the HTTPS port to "84x3" after changing the host, press save, and check that serverHost still holds the old host. Then I enter 8443 and save again to confirm the page still works and saves correctly. To support that, the SharedPreferences lookup moves earlier in the test.